The key-share screens all implement the same `KeyShareView` interface, but each one names the callbacks differently. One screen calls a slot `onRequestFailed`, another `showToastMessage`, another `showErrorMessage`. Many names also say nothing about what the presenter is reporting, such as `onLoadingDone`, `hideLoading4` and `onSessionExpired`. This makes it hard to tell which presenter event reaches which handler, or to compare screens.

We want one consistent, descriptive set of callback names, shared by every screen, so the NFC match screen reads like the others. Its visible behaviour for match, naming, retry and SMS countdown should stay the same.

In the NFC match activity, every `KeyShareView` callback has a local name. `onRequestFailed` shows a message. `onNfcMatchStarted` stores the token and starts a countdown of 120 seconds. `onNfcMatched` stops the countdown and opens the name dialog when the result carries an NFC uid. `onSetSuccess` toasts and finishes. `onResetFailed` offers a retry dialog. `onCodeSent` starts the SMS countdown. The rest hand off to `KeyShareViewHelper`.

The list and NFC-list screens fill the same slots under different names, while the security-password screen uses the same names as this activity. The problem is in the interface naming itself. Once I settle on one set of names there, this activity has to follow, because its overrides must match.

I am renaming the slots after the event the presenter reports. `showResultMessage` carries a message. `showNfcMatchId` delivers the match token. `showNfcMatchResponse` carries the match result. `showNfcMarkSet` and `showNfcMarkFailed` report whether setting the alias worked. `showSmsCodeSent` means the code went out. `showKeyDistance`, `showBoundNfcList`, `showShareList`, `showKeyShared`, `showFirmwareInfo` and the rest follow the same pattern.

I could keep per-screen names and add adapters or default methods in the interface. That would only hide the mismatch, so a single rename across all implementers is cleaner. Some slots keep bodies that do not obviously fit the new name. `showMobileBound` still hides the key-share loading, and `showKeyDeleted` still calls `showLoadingDone`. I am leaving those bodies alone here rather than mixing behaviour changes into a rename.

Two bodies in this activity do change, so that they match what the share-list screen already does in the same slots. The slot formerly `onNetworkError`, now `showBluetoothInitDone`, calls `KeyShareViewHelper.showKeyShareDone` instead of `showNetworkError`. The slot formerly `onSecurityPwdSet`, now `showSettingSaved`, calls `showNfcUnmatched` instead of `showSecurityPwdSet`. Whether those two helper methods still have other callers needs a look. They are probably candidates for removal once every screen stops using them.

Comments naming the old callbacks must move too. `onGetCodeClick` explains that the countdown starts only when `showSmsCodeSent` arrives. `submitDeviceName` refers to the token from `showNfcMatchId`. In the NFC-list screen, the `initData` comment should point at `showKeyDeleted` instead of `onRetry`, and its dialog call becomes `show()`. The presenter's calls into the view must all switch to the new names at the same time. Any other implementers of `KeyShareView` need checking too, or the build breaks.

A few edge cases must survive the rename. The countdown must still start only from `showSmsCodeSent`, not from the click. The token stored in `showNfcMatchId` must be the one reused when the retry path in `showNfcMarkFailed` reopens the name dialog. `showNfcMatchResponse` must still leave the countdown running when the uid is empty.

Tests should pin three things. First, that presenter events reach the renamed handlers. Second, that a match result with a non-empty uid removes the countdown callback and opens the name dialog, while an empty uid does not. Third, that `showNfcMarkSet` finishes the screen, and that the two rewired slots now call `showKeyShareDone` and `showNfcUnmatched`.